The start-up tests that drive the real app under Robolectric cannot be relied on. Compose animations and screen transitions keep the UI from settling. The app refuses network calls unless the device reports an internet connection. Taps can land while a screen is still sliding in. Nothing covers the rule that, once an auth code has been sent, a new one may only be requested after the 60-second cooldown runs out. I want these tests to run deterministically and to cover that cooldown behaviour end to end. When a wait fails, the test should show what was on screen.

Right now `start()` only builds and sets up the activity, and `active()` reaches into the private `internalRootComponent` field to read the active child. `waitUntil` advances the main looper in 50 ms steps until a condition holds or the retries run out, then fails with a bare message. `tap` waits for the text and clicks the first matching node straight away. The onboarding test taps the start button first and only afterwards asserts that the active child is Onboarding.

There are several causes of trouble. The Compose test clock auto-advances on its own and is not tied to the looper I drive by hand, so running animations can keep the rule from idling. My plan is to turn `autoAdvance` off in `start()` and advance `rule.mainClock` by the same 50 ms whenever `waitUntil` idles the looper. That keeps both clocks in step.

The app also checks for a network with internet before every call. Robolectric's connectivity manager reports none by default, so I will give the active network capabilities that include NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. Finally, a screen takes no input while it slides in. So `tap` should step both clocks through about a second, in 50 ms slices, before clicking. A fixed pump is simpler than trying to detect when a transition ends.

The onboarding test should first wait until Onboarding is active, then tap, rather than asserting after the click. For the phone-auth flow, I will wait until the server has recorded a captcha answer before reading `lastCaptchaAnswer()`. Otherwise the answer may be typed before it exists.

For the cooldown I want a new test that drives the root component directly, not through the UI. UI taps would add transition timing to a test that is about a 60-second timer. So I will split the field lookup into a `root()` helper and keep `active()` on top of it. The test marks onboarding as done and starts the app. A small local helper then sends RootEvent.RequestCaptcha with a phone number, waits until `captchaState` holds a non-loading value, and answers it with RootEvent.RequestAuthCode. After the first round, `codeState` becomes non-null and `authCodeCooldown` must read 60. A second round, with one second of looper time passed, must leave `captchaState` non-null: the request waits rather than going through. After another 60 seconds the cooldown must be null. A third round must then clear `captchaState`, meaning the code request went through. Whether "null" really means "cooldown over" and "captcha cleared" means "sent" depends on how RootComponent models these states. I should check that before trusting the assertions.

One edge case is that the cooldown runs on the main looper. Idling the looper for a fixed time advances it deterministically, with no real sleeping. The second-round check runs only one second in, well inside the window. For diagnosis, when `waitUntil` runs out it should print every root's semantics tree with `printToString` before failing. That needs the `isRoot` and `printToString` imports, along with the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RootEvent imports.